The settings screen depends on AppCompat's internal delegate implementation. It casts to that class, reaches into its action bar field, and calls methods the library does not publish. This ties the screen to library internals that can be renamed, hidden or restricted in any AppCompat update. Such an update could break the build or crash the screen at runtime. The settings screen should keep working through the public AppCompat delegate API alone. The action bar's show/hide animation should still be turned on while the screen is resumed and turned off when it stops.

Today SettingsActivity, a PreferenceActivity, keeps its delegate typed as AppCompatDelegateImpl. getDelegate() casts the result of AppCompatDelegate.create to that class. onPostCreate calls ensureSubDecor() on the impl. Both onPostResume and onStop call initWindowDecorActionBar() and then read the mActionBar field directly before toggling setShowHideAnimationEnabled. Every one of these is an implementation detail of the AppCompat library and not part of its public surface. That is the fragility: a library bump that changes visibility, renames a member or returns a different delegate subclass breaks this screen.

The public AppCompatDelegate already covers each need. I can type mDelegate as AppCompatDelegate and drop the cast in getDelegate(). For the post-create step, delegate.onPostCreate(savedInstanceState) is the documented hook that lets the delegate finish its setup. I'm relying on it to set up the sub-decor itself, as ensureSubDecor() did, though I should confirm that against the library version in use. getSupportActionBar() initializes the window decor action bar lazily and returns it, which replaces the initWindowDecorActionBar()-plus-field read.

getSupportActionBar() can return null, for example when no action bar is set up. So I keep the null check in both onPostResume and onStop, and the animation toggle only runs when a bar exists. The AppCompatDelegateImpl import goes away. Other delegate forwarding in the class probably already uses the public API, but I'll scan the rest of the file for any remaining casts. A test should open the settings screen and confirm it starts without error. It should check that the action bar is present after resume with show/hide animation enabled, and that stopping the activity disables the animation without a crash.